The list adapters for the deduction-row dialogs pass a hard-coded number, 15, as the data-binding variable id to CommonAdapter. That silently breaks if the generated binding ids are renumbered. The adapters should bind rows by the named viewModel variable so item layouts keep receiving their data.

RowAdapter inside MorDetailFragment extends CommonAdapter<DeductItem> and hands it the literal 15 as the binding variable id. That number only means something as an index into the project's generated BR class. Whenever a variable is added to or removed from any layout, the ids can shift. Then the item layouts quietly stop getting their DeductItem, or get it in the wrong variable, and nothing fails at compile time. I'll import the module's BR and pass BR.viewModel instead, so the compiler resolves the id. This assumes the row layouts declare a variable named viewModel. I probably need to check the layouts passed in as layoutId to confirm that, since otherwise the binding becomes a no-op.

The same literal shows up in TextSetAdapter in the image-processing module, so I'm fixing it there as well, using that module's own BR. The Same diff callback and the null listener stay untouched. To test, I'd bind a row and check that its fields render the DeductItem values.